The collections screen decides which flow to open by switching on bare service IDs: 1356, 1188, 1548, 641 and 642. It also requests its root services list with the bare number 479. The same literal 1548 appears a second time as the payment service code. Nothing tells a reader which provider each number stands for, and the same numbers are repeated in other screens.

I want these IDs referenced by meaningful names taken from the project's shared service-code definitions. The numeric values, and so the app's behaviour, must stay exactly the same.

Today the fragment's click handling runs a switch on serviceID. Cases 1356 and 1188 each build a Bundle with the service name and the first service's ID and hand off to a dedicated screen. Case 1548 builds a GenericPaymentFragment with one customer-code input and partial payment, and passes 1548 again as its serviceCode. Cases 641 and 642 share a flow that marks the payload partial and adds BillingAccountType "2". Separately, the services list is fetched with the fixed argument 479. The comments explain what each branch does, but not what the numbers mean. A reader has to know the backend's ID table by heart.

The underlying problem is duplicated magic numbers rather than a behavioural bug. The literal 1548 is written twice in one branch, so a future edit could easily update one copy and miss the other. Other screens have the same pattern with their own literals, such as 893 for the international organisation cash-out calls and 579 for the university staff-payout entry. I want all of them to read from one place so the mapping lives in a single file.

I'll reference the shared service-code definitions, grouped by category and provider, from every call site. Java switch labels must be compile-time constants. That rules out an enum lookup or anything computed at runtime, so the names have to be static final int fields with literal initialisers. They also have to be int-compatible, because they feed the existing int parameters of serviceCode and getServicesListObs unchanged. Placing the 641 and 642 names under their respective providers keeps the shared fall-through readable without merging them into one name, since they are genuinely different services that happen to share a flow.

The main risk is a value mismatch: every name must resolve to exactly the number it replaces, or a tap silently lands in no branch, because a service ID without a case opens nothing. Two names resolving to the same value would be a compile error in the switch, which is a useful guard. The comments that still cite 641, 642 and 479 by number become slightly stale. I'll probably leave them, since they still describe the values, but they're worth a look. The other fragments need the same import and substitution, and that work is already paired with this one. No request shapes, Bundle keys or payload settings change.

A test should pin each named constant to its previous literal: 1356, 1188, 1548, 641, 642 and 479 here, plus 893 and 579 for the other screens. That way a later edit to the definitions can't drift unnoticed. It's also worth checking that tapping each of these services still routes to the same destination and that the root list request still sends the same argument.